On the workout screen, the Exercises tab beside Equipment lists rows, but the rows show nothing useful. Each row should show the exercise's name and its repeat count, for example "Squats" with "12". At present the rows come up empty, so users cannot tell which exercise each one is or how many repetitions to do. The workout activity test should confirm that the tab lists every exercise of the seeded workout. It should also confirm that the first row visibly shows the right name and repeat.

The row binding for item_workout_exercise.xml, ExerciseItemBinding2, holds an exercise, but its executeBindings only clears mDirtyFlags. It never writes anything into the views. So however the adapter sets the exercise, title and description stay blank. I want executeBindings to behave like generated data binding. It should capture the dirty flags under the lock, and when the exercise bits (0x3) are dirty, read getName and getRepeat and set them into title and description with TextViewBindingAdapter.setText. A null exercise should clear both fields, not leave stale text from a recycled row. The model probably has no picture, so the row binds no image. I prefer fixing the binding over having the adapter set the text by hand, because the layout already declares the variable and the other row bindings, such as the mind schedule card, follow the same pattern.

For the test, WorkoutActivityTest already checks that the bottom ViewPager has two pages. WorkoutExerciseFragment is kept alive beside Equipment, so I can find it among the activity's fragments and take its recyclerView. Robolectric will not lay the list out on its own. I therefore wait until the adapter reports 2 items, then measure at 1080 wide, exact, and up to 1920 high, and call layout so child 0 exists.

From child 0's binding, the test should pin down that the title reads "Squats" and the description reads "12". It should also check that both views are shown, not merely filled, since a GONE view with correct text would still fail users.